The stream session's helper names describe something other than what they do, and this makes the connection code hard to follow. When a user disconnects or puts the console into rest mode, the code says it "pauses handlers", but the step really tells the console that the session is ending. When a user resumes or asks for a fresh keyframe, it says "resume handlers", but it only asks for an IDR frame. The names and nearby comments should say what each step does. Connection behaviour should stay exactly the same.

In the connection service, the disconnect path and the rest-mode path follow the same steps. Both call streamSession.pauseHandlers(), then they wait 150 ms with ThreadingUtil.wait, then they call stopStream(). In the stream starter, pauseHandlers does not pause anything. It passes through to ControlStreamThread.sendPings, which sends a message in a loop (the loop bound is i < 3). That step is the notice to the console that the session is closing. The resume thread and the IDR thread both call resumeHandlers, which simply forwards to the control thread's requestIdr. So the comments ("Handlers are paused first") are wrong, and a reader would think there is a pause/resume state machine that does not exist.

I will rename the helpers to match what they do. pauseHandlers becomes sendDisconnect, resumeHandlers becomes requestIdr, and the control thread's sendPings becomes sendDisconnects. I will also fix the two comments so they say the console is told first. I could add real pause and resume logic to fit the old names, but that would change behaviour for no reason. The method bodies, the 150 ms wait, and the resetting of congestionPaused in the resume thread all stay the same. The resume path and the IDR path will now visibly do the same thing, which is honest.

The stream starter and the control thread need the same renames. I still need to check the project for any other callers of the old names. Tests should pin the order on disconnect and on rest mode: the disconnect send happens before stopStream. They should also check that resume requests an IDR frame and clears congestionPaused, with nothing else changing.